Two problems in the campaign wizard. First, a user opens the cash-out points list from the summary, unticks the organisation's address (which is ticked by default), switches to another app and comes back. The choice is lost, so the campaign could be created with points the user turned off. Choices made on that screen should survive the app going to the background and returning. Second, a campaign's cash-out period should run to the last second of its final day, so the gift can still be cashed out late on that day.

The wizard test already walks a tea shop through type, gift, description, terms and addresses to the summary. From there the user can open the cash-out points list, behind the setupCashOutPoints button, which shows the organisation's address ticked by default. My guess is that the points screen loads its list again when the activity comes back from stop, with the progress bar up while it does, and rebuilds the rows from that fresh data. That would tick the organisation's address again and drop the user's change. I still need to check where the ticked state lives and whether it outlives the view.

The fix should keep the user's selection and apply it over whatever the reload returns, rather than skip the reload. A list that is not refreshed after a long absence would be worse. I also don't want to copy the list into saved instance state. The activity isn't recreated here, it only goes through stop and restart, so the state probably has to be held by whatever owns the list, not only by the views.

For the end date, the campaign created in the existing happy-path test should carry a giftDateUserEnd that ends in ":59". That marks the day's last second, not its start. I'll check the formatting code that builds that string, so that a date-only value gets the end-of-day time attached.

The new test goes to the summary and waits until setupCashOutPoints is enabled. It opens CashOutPointsFragment, waits for exactly one row, and checks that its checkbox starts ticked. Then it clicks the checkbox and drives the activity through pause, stop, restart and resume with the controllerOf helper that MainMapFragmentTest uses too. It must wait for the row and also for progress_bar to be hidden before asserting the box is unticked. Otherwise it could read the state before the reload lands and pass for the wrong reason. The end-date check is a single assertion in the existing creation test. I'll also extend the class comment to mention cash-out points.